The custom stamp picker opens the stamp editor dialog with a bare numeric style argument. That argument means the normal dialog style, but a reader cannot tell this without looking it up. The wanted result is that both the edit path and the create path say the style by its name. Dialog behaviour and theme must not change.

CustomStampPickerFragment opens CustomStampEditorDialog from two places: the edit action for an existing stamp and the "create new" path, where edit_index is set to -1. Both call setStyle(0, R.style.CustomAppTheme) before show(). The 0 is the value of DialogFragment.STYLE_NORMAL. Behaviour is therefore correct today, but the literal is opaque. Someone reading it could take it for "no style", and a future edit could drift to a different integer unnoticed.

The fix is to name the constant at both call sites. That needs an import of androidx.fragment.app.DialogFragment next to the existing Fragment and FragmentManager imports. I'm not introducing a local helper or moving the setStyle call into the dialog itself. The dialog may be launched elsewhere with other expectations, and that is a larger change than this readability fix. The theme argument, arguments bundle, tag and resultListener assignment all stay as they are. There is nothing new to test. Opening the editor in both edit and create mode should still show it with CustomAppTheme, exactly as before.